In the walk-in (Meiding) table grid, a reserved table with no eat time is drawn wrong when its cell is reused. It keeps the previous table's name and status, and it can show an empty time. A reserved table should always show its own name and "预定". It should show a time only when it has an eat time.

Right now MDadapter.getView hides tv_time at the start, then for a "yd" desk it makes tv_time visible at once. It sets tv_desk_name and tv_status only inside the branch where getYD_EatTime() is not empty. So a reserved desk with an empty eat time has a visible but stale time view. Its name and status are never written, which means a recycled view still shows whatever desk was drawn there before. One could clear every field at the top of getView the way tv_time is cleared. But the cleaner fix is to write the name and "预定" for every reserved desk, whether or not it has an eat time. Then tv_time is made visible only once the time has parsed and been formatted. If parsing fails, the outer try still leaves tv_time hidden, which fits the comment at the top.

The test should render a reserved desk that has a time, then pass that view as convertView for a reserved desk without one. It should then check that the second desk's own name and "预定" appear and that tv_time is INVISIBLE. The test code needs a few extra imports to do this.